Reading an index more than one page past the current window returns the wrong element or fails, because only one page is fetched forward. Jumping backward also seems to land on the wrong page. Any index should resolve to its correct item, whatever the window position.

In get(i), startIndex marks the end of the loaded window and list holds the items just before it. When i >= startIndex, the code calls load() once. If i lies two or more pages ahead, the window still falls short, and the offset mapping that follows points outside list. I'll turn that check into a loop so load() runs until startIndex passes i. That only ends if load() always moves startIndex forward or throws at the end of the data, so I need to confirm how load() behaves there. Otherwise the loop never stops.

For backward access, the existing step moves startIndex back by size and clamps it at 0. Since startIndex is the window end, the next load() probably rebuilds a page too close to the old one. I'll also subtract list.size(), clamped at 0, so the rewind counts from the window start. Tests should cover an index several pages ahead, an index just before the window, and a jump back near 0.